Several tests each repeat the same login-screen steps: type the name and PIN, press "دخول", and wait for "مرحباً <name>". Only the seeded captain أحمد has a shared helper. Other captains, such as خالد in the blocked-shift test, need the same one-line sign-in so this sequence lives in one place.

Today BlockedShiftTest launches MainActivity and then fills "الاسم" and "الرقم السري (PIN)" through ComposeTree. It clicks "دخول" through AppHarness.click and waits for "مرحباً خالد". ShiftCloseTest and LocationTrackingTest do the same with their own name and PIN. AppHarness.signedIn does it too, but with أحمد/1234 hard-coded, and it clicks through ComposeTree.click instead of AppHarness.click. So the sequence exists four times, and if the login screen changes, every copy has to change.

I will add a signIn that takes an already launched activity plus a name and PIN, and have signedIn delegate to it. It takes the activity rather than launching one itself because LocationTrackingTest must grant permissions and set a location before it logs in. The helper returns the activity, so calls can chain, for example openShift(signIn(...)). Once LocationTrackingTest no longer calls ComposeTree directly, its ComposeTree import becomes unused and I will remove it. The blocked-shift assertions stay as they are, so the test should still show "⛔ خارج الدوام" with no clickable action.